Pressing back once starts a two-second "press again to exit" window, and each press spawns a Timer whose thread stays alive after the window closes. The flag it resets is also written from that background thread without a visibility guarantee. I want each press to leave no lingering thread, and the UI thread to reliably see the reset.

On the first back press the code sets isExit and schedules a TimerTask on a new Timer, tExit. After 2000 ms the task clears isExit on the Timer's own thread. A Timer's thread does not end when its only task has run. It waits until cancel is called, so every first press leaves an idle thread behind. isExit is a plain field read on the UI thread and written on the Timer thread, so the reset may never become visible. I'll mark it volatile and call tExit.cancel() at the end of run(). Calling cancel from inside the task is allowed and ends the thread once the task returns.

The same double-press pattern lives in MainActivity and WeClubLoginActivity, so I'll give them the same treatment. Moving to a Handler would also work, but it's a wider rewrite. A test should check that isExit goes back to false after the delay, and that the Timer thread no longer exists afterwards.